The Wi-Fi diagnosis code is harder to read than it should be. The flag that notes whether the check had to switch Wi-Fi on itself is named `mobileWifi`, which suggests mobile data or a device type rather than what it actually tracks. The line that reads the Wi-Fi network info also carries a pointless cast. This is part of a wider readability cleanup across the diagnosis classes. Behaviour must stay exactly the same.

In WifiDiagnosis, when `wifiManager.isWifiEnabled()` is false, the code logs "Enabling Wifi", turns the radio on, and sets `mobileWifi` to 1. It then waits for the radio to come up. After the test, a non-zero `mobileWifi` triggers `setWifiEnabled(false)` so the device goes back to the state it started in. The name `mobileWifi` says nothing about that role. The comment above the enable block has to talk around it. I'm renaming it to `wifiSwitchedOn` and updating that comment to use the new name. I'm keeping it an int compared with `!=0` rather than turning it into a boolean. A boolean would be cleaner, but this pass is limited to naming. It also keeps the restore condition literally the same, since only two assignments touch the variable.

The `(String)` cast on `String.valueOf(conman.getNetworkInfo(...))` does nothing, because `valueOf` already returns a String. Removing it cannot change the "null" string that gets logged when the device lists no Wi-Fi network. Both edits are purely cosmetic, so the useful test is unchanged behaviour. If Wi-Fi starts off, it must be switched on for the check and off again afterwards. If Wi-Fi starts on, it must be left on. Before finishing, I should grep the file for any leftover `mobileWifi` references.